The bookmark list no longer compiles, because its timestamp formatting still calls the relative-time helper as a top-level function from the utils package, and that helper is now only reachable through the `TimeFormatUtils` object. Bookmarks should keep showing their relative time ("x minutes ago") as before.

Right now the bookmark adapter imports `formatRelativeTime` straight from `com.solbeno.app.novel.utils`. In `BookmarkAdapter2`'s bind code it sets each row's time label with `formatRelativeTime(item.time)`. The helper has moved into `TimeFormatUtils`, so the bare import no longer resolves. The fix is to import `TimeFormatUtils` and qualify the call. I could add a top-level wrapper or a typealias-style re-export in the utils package instead, but that brings back the loose function the consolidation is meant to remove.

The call signature appears unchanged: it still takes the bookmark's `time` value and returns text for the label, so the behaviour should be the same. Other callers of the old top-level function probably need the same update, so I should search the project for them. A quick test should check that a bookmark row still shows the formatted relative time.